When the prefetch manifest contains a single malformed file entry, for example one missing its `md5`, `mt` or `f` field, or one that isn't a JSON object, prefetching stops at that entry. Every entry after it is ignored, so resources that are perfectly well described never get cached or served offline. One bad line in a manifest shouldn't cost the whole batch. The wanted behaviour is to skip an invalid entry, log an error naming which entry was rejected and why, and carry on preparing and prefetching every other entry in the `f` array.

The listener loops over `PrefetchManager.manifest.getJSONArray("f")`. For each index it calls `getJSONObject(j)` and then `getString` for `md5`, `mt` and `f`, each of which throws `JSONException` when the data is wrong. Nothing inside the loop catches that. The exception leaves the loop, presumably into some handler around the whole manifest parse, and every later entry is abandoned. The failure is all-or-nothing when it should be per entry.

I'll move the try/catch inside the loop so that everything from reading the object down to starting the checksum or calling the listener sits within one iteration. On `JSONException` I'll log through `Logger.error`, including the index `j` and the exception message, so someone can find the bad entry in the manifest. I'm deliberately not switching to `optString` with defaults. An empty `f` would quietly turn into `baseUrl` alone, and an empty `md5` would never match, so we'd get bogus fetches rather than a skipped entry. A helpful side effect of the current order is that all three `getString` calls happen before `getOrCreateEntry`. An entry that fails validation therefore never creates or marks a `PrefetchResource` as pending. Only `JSONException` is caught. Other runtime failures, whether from `normalizeUrl` or from the async checksum, still propagate as before, and that seems right to me because they aren't manifest-data problems.

The neighbouring work on failed downloads is separate. That covers deleting the partial cache file and calling `onError` in the save task, and marking entries pending while a fetch runs. It doesn't need anything from this loop beyond entries that are set up correctly. A test should supply a manifest whose first entry lacks `md5` and whose second entry is valid. It should then check that the valid resource is still fetched and served from cache, and that no entry exists for the broken one.